The theme activity hides the status bar under its loading overlay by setting a window flag on its own. It should instead prepare its window through the common utilities in the cmbase module. That way every activity goes fullscreen the same way, and this one can't drift from the others.

Today hideTitleBar in BaseThemeActivity calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That is a one-off copy of window setup that belongs with the shared helpers in com.telbenex.launcher.cmbase.utils. PrivacyUtils already plays that role for the agreement preference, which PrivacyDialog and DataCollectionActivity now write through it. I want hideTitleBar to delegate to ActivityUtils.prepare(this). I could keep the inline flag and also call the helper, but that would just duplicate it.

I still need to look at what prepare does. It has to set the fullscreen flag, or an equivalent, so the status bar stays hidden while the overlay is up. If it does more than that, I need to check those extra steps are harmless here. I also need to check whether the WindowManager import is still used elsewhere in the class, and drop it if not. A test should pin that, after hideTitleBar, the window hides the status bar just as it does now.